Matching a pair in the word game can crash, and sounds leak players. With a particle id list of two entries, the match effect fails because the second draw asks for a random index in an empty range. The random picks also never choose the last id in a list, so one drawable is never shown. Each new sound stops the old player but never frees it, so players pile up over a game. The sound's loop setting is also ignored and always off. Lists of two ids should work, every id should be reachable, and old players should be freed.

The two match effects in the adapter each draw twice from a static id list in MainMenu, deluxeDrawableIds for one and hoamaiDrawableIds for the other. Each picks an index with rand.nextInt(size - 1), fires a particle effect with that drawable, removes the entry so the second draw picks a different one, draws again with nextInt(size - 1), and then adds the first pick back at the end. The guard checks that the API level is 11 or higher and that the list is non-null and has more than zero entries.

The bound is off by one. nextInt(n) already returns values from 0 up to n - 1, so passing size - 1 means the last index is never chosen. Worse, with two ids the first draw is nextInt(1), always 0; after the removal the list holds one id and the second draw calls nextInt(0), which throws. That is why the MainMenu doc asks for at least three ids. Passing size itself fixes both problems: every entry is reachable, and with two ids the second draw is nextInt(1), which is valid. I'll fix all four calls the same way and lower the MainMenu comment to at least two ids, since two is now enough for both draws to pick different entries. Changing the guard or skipping the second draw would hide the arithmetic mistake rather than fix it.

The sound code builds a fresh MediaPlayer for each sound. If the previous player is still playing it calls stop(), then simply overwrites the field. A stopped player still holds its native resources until release() is called, and a player that has already finished is not even stopped, just dropped. So every sound leaks one player. I'll keep the stop-when-playing check and add a separate release whenever the field is non-null, so both finished and playing players are freed before the new one replaces them. Releasing right before reassignment means nothing uses the released object afterwards.

While there, setLooping is hard-coded to false even though the method probably already receives a loop flag that is meant to control this. I'll pass that flag through so callers that ask for looping get it. Callers that pass false behave as before. The volume curve, the asset descriptor handling and the prepare-then-start order stay as they are.

Edge cases: the remove-then-add dance still moves the first pick to the end of the list, which is harmless since picks are random. The volume formula depends on position staying below defaultSize, which I am not touching. A list of exactly one id is outside the documented minimum, so the doc is the place that states what is supported.

A test should set both id lists to exactly two entries, which crashes today, then make a wrong pair that plays a sound and a matching pair that fires both effects and plays another sound. It should check the match went through (the grid's adapter count drops), that two MediaPlayers were created through Robolectric's create listener, and that the first one ended in the END state, which only release() reaches. That pins down both the bound fix and the leak.